Saving a file from the PDF maker stores it in the app's private external files folder, while the toast says it went to "Download/…", with an absolute path tacked on. Files the user saves should end up in the shared Download folder, e.g. "Download/PDF/lesson3.pdf", and the message should match.

Today PathUtils.resolve joins FileStorage.externalFilesDir with dir and name, creates the folder when it is missing, and returns an absolute path. It returns null when there is no external storage or when the folder cannot be made. The caller then shows "Saved : Download/" followed by that absolute path. So the file sits somewhere the user can't easily reach, and the toast is misleading. I want resolve to return only a path relative to Download, such as "PDF/lesson3.pdf", in the form FileStorage.copyToDownloads takes. The copy into the shared folder then handles the real location. Creating folders and checking that storage exists are no longer this method's job, so it no longer depends on FileStorage at all. The only null case left is a null name.

The callers that write the file probably need to go through copyToDownloads instead of writing straight to this path; I still need to check them. The screens test should assert the exact toast text "Saved : Download/PDF/lesson3.pdf", not build the expected text from resolve itself.